Today the network type returns whatever type name the system reports, lowercased. Anything beyond Wi‑Fi or mobile comes through as an unpredictable string. Callers, such as pay and statistics reporting, need a fixed vocabulary: "wifi", "mobile", "other", or "" when offline. That lets values be compared and reported consistently.

Right now getNetworkType returns "" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.ENGLISH. The type name is free-form text from the platform, so on real devices and in tests it can be "mobile", "wifi", or other names such as ethernet, bluetooth or vpn. Callers comparing against "wifi" or "mobile" then see surprises. I want to branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "other". The offline "" case stays as it is.

Keying on the integer type is steadier than normalizing the name string. That also makes the Locale import unnecessary, so I drop it, and I update the header comment to list the three values. The pay tests import ConnectivityManager, so a test should probably set the shadow network type and pin down "wifi", "mobile", "other" for some other type, and "" when disconnected.